The Robolectric tests currently reach into ConfideSession for generic helpers: polling until a condition holds, reading the last toast, and making raw backend calls. These have nothing to do with a signed-in session. The helpers should live in their own shared test utility so that ConfideSession only represents an account. For raw calls, the request body should come before the optional token. The collection-fragment test and its sibling tests should keep checking exactly what they check now.

Today this test imports idleUntil statically from ConfideSession and uses ConfideSession.call with the argument order method, path, token, body. It posts a collection for me on a confide written by another account. It then waits until the CollectConfindFragment adapter holds one item, deletes it through the activity's edit and delete buttons, and waits until both the server's my/collections?type=0 list and the adapter are empty. None of that behaviour needs to change. Only the home of the helpers moves, to TestAccounts.

I am moving the helpers instead of just re-exporting them from ConfideSession because the same pattern repeats across every activity and fragment test: HomeFragmentTest, MyCommentActivityTest, MyQingsuActivityTest and QingsuDetailsActivityTest all call idleUntil, lastToast or the static call. Putting them in TestAccounts beside await and lastToast gives one place for the test plumbing. ConfideSession keeps signUp, post, get, userId and token. I rename idleUntil to await and make call take the body before the token. Then an unauthenticated call like call("GET", "index", null, null) reads as a path with no body and no token, and the token trails as an optional last argument.

Because the argument order changes, every call site has to swap body and token, not just change the class prefix. This is the subtle edge: both are nullable, so a missed swap could still compile. I also need the explicit TestAccounts import next to the static await import, and I should check that no remaining test still references ConfideSession.idleUntil, lastToast or call. The test itself pins down what matters: the collection appears with the posted id, and after deletion it is gone on both the server and the adapter.